On the message detail screen, after the activity is recreated (for example on rotation or when the process is restored), a second copy of the message list fragment gets stacked in the container. This gives overlapping lists and duplicate loading. Only one list should ever be shown.

The setup in MyMessageActivity reads messageTypeName, messageType and unReadNum from the intent. It then always adds a new MessageChildFragment to R.id.fl_message_container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and each recreation adds another. So the add should happen only when the container is empty. I check supportFragmentManager.findFragmentById(R.id.fl_message_container) for null.

I prefer this to switching to replace. Replace would throw away the restored fragment and its state, such as scroll position and loaded data, and rebuild it from the intent extras. The restored fragment already holds the same messageType and unReadNum arguments it was created with. Nothing else needs to change. A test should recreate the activity and confirm that exactly one fragment sits in the container, with its original arguments.